The world-generation code for DarkRootLeavesBlock wraps its dimension check and its replaceable-block predicate in boolean flags that start false, get set true in an if, and are then tested again. This makes simple conditions harder to read and review. Simplify them into direct expressions without changing which dimension or which blocks qualify. Apply the same cleanup to the sibling block classes.

Inside the ore feature's func_212245_a override, DarkRootLeavesBlock gets the dimension type and compares it by identity with TheAshenPlainsDimension.type. The result goes through a flag, dimensionCriteria, and the code returns false when the flag is unset. The filler lambda does the same thing with blockCriteria, comparing blockAt.func_177230_c() with the block of Blocks.field_150348_b's default state. Both flags only hold the result of a single comparison, so I can write the early return as a negated identity check and have the lambda return the comparison itself. Behaviour stays the same. Comparison is still by reference, still by block rather than state, and the vein size of 16 and the CountRangeConfig(10, 0, 0, 64) placement do not change.

The other mod elements repeat this pattern, including the biome-key checks in the vegetation features and one predicate that always returns false. They should get the matching rewrite so the code stays consistent. A test should confirm that placement returns false outside the dimension and that any state of the target block counts as replaceable.